Several screens and dialogs notify the rest of the app by calling a helper named `amk.u` with an action string such as "act_close_bindactivity" or "act_click_qiandao_". The names say nothing about what the call does, so anyone reading a caller has to open the helper to understand it. The helper should have a class and method name that describe its job. Every caller should move to that name, and the app must behave exactly as before, with the same actions sent at the same moments.

In this activity the helper is called three times with "act_click_qiandao_". Two calls are in switch cases 14 and 16, and one is in the branch before case 14. There is also a call with "act_close_bindactivity" inside the delayed runnable that runs just before `finish()`. Other screens use it the same way: the update dialog's `onDestroyView`, the old-user dialog's `onDestroy`, the welcome and video screens. As far as I can tell, it sends an action string to listeners inside the app, probably as a local broadcast. I still need to confirm its body before committing to a name that says so.

I will rename the class and the method outright rather than add a better-named forwarder next to `amk`. Keeping both would leave two spellings of the same call, and callers would keep drifting between them. Every caller and import has to move together. That includes the explanatory comment in the article reward screen that refers to the old name. If `amk` holds other members, they move with it, and each of their users needs a look. Any keep rules or reflective lookups that name `amk` also need checking.

The arguments stay as they are, including the choice between `this` and the application context at each site. The ordering also stays: the broadcast is sent before `finish()`, and before `startCountDown()` in case 14. A test should check that calling the renamed method with an action delivers that action to a registered receiver. It should also check that the delayed close still sends "act_close_bindactivity" before the activity finishes.